Two things on the main screens lack cover. The "share" entry on the compose main screen should hand the installed APK to the system share sheet through the app's FileProvider, not fail or do nothing. A host app's main screen built on the menu base class with a white action bar should show its options menu, including "about", in the toolbar. Both need regression tests.

The compose main screen test now clicks rl_da_about, checks that an activity started, presses back, and then confirms rl_action_ok finishes the activity. The share row is never exercised. I'll click rl_da_share between those steps and assert that the next started intent has ACTION_SEND. That intent depends on building a content URI for the installed APK through the FileProvider. If the provider's authority or paths don't match, it would probably throw before any intent goes out, so asserting the action is a real check of that path. Pressing back afterwards keeps the rest of the flow unchanged.

For the menu base, I need a concrete host screen. That means a small test activity extending AGMenuAdActivity that returns ActionBarAndStatusBar.WhiteActionBar. It probably also needs an entry in the test manifest, which I still have to check. The menu may depend on the network params, so the test calls JustOneNet.initNetWorkParams and waits until AnGuoParams has them. Then it invalidates the options menu, idles the main looper, and asserts two things: exactly one Toolbar exists in the view tree, and its menu has ag_menu_main_about visible. Using single() also catches a second, duplicated toolbar.